In GameController, positionDot's parameter names are misleading. "dot" is really the token being placed, and "tileActor" is really the slot it is placed into. Readers confuse the moving piece with its destination, which makes the positioning, scaling and z-order logic hard to follow. The parameters and comments should be renamed to say what they are, with behaviour unchanged.

positionDot takes an Actor and an IActor. It reads the IActor's bottom-aligned position, converts it from that actor's parent's coordinates into the "board" group, and moves the Actor there. It then scales the Actor down based on how many children the parent has, capped at 3, and sets its z-index above the parent plus the slot's own index. The names "dot" and "tileActor" blur which object moves and which is the target. The comment about placing "the dot above the tile" adds to that, since the thing placed is the token. I'll rename them to token and dotSlot and update the comment to say token.

This is purely a rename inside one method. Java parameter names are not part of the call signature, so callers don't change. The scale formula, the min of 3, and the z-index arithmetic all stay exactly the same. No new test is needed. Existing behaviour, including positions, scale values and z-order, should be identical after the rename.